The update screens need to remember choices the user makes between runs, but the utility class offers no simple way to save and read back a string value. Reading a key that was never written should return an empty string, not null.

Today the utility class only has helpers such as the Wi-Fi connectivity check, which reads ConnectivityManager. Nothing gives the update screens a shared place to keep a setting. I am adding a get and a put that take a Context, a key and a value, both backed by one private SharedPreferences file in MODE_PRIVATE. The read falls back to "" so callers can compare strings without a null check. The write uses apply(), not commit(), because callers do not need a result and should not block the UI thread. I keep the file name in a single constant so the two methods cannot drift apart.

This store is separate from the "update_info" preferences the test seeds for the FTP path, so the two should not be confused. The odd casing in the method names is unclear, but callers in the update screens probably already use those names, so I leave them as they are. A test should cover three things: a put followed by a get returns the value, a missing key returns an empty string, and a later put overwrites the earlier value.